The union-type files in com.sytetor.android.next.type, NotificationTypes among them, import Apollo's UnionType under an unclear alias, Y_2. Readers have to trace the import to learn what the type actually is. These files should refer to UnionType by its real name so they read clearly and consistently.

Right now NotificationTypes imports com.apollographql.apollo.api.UnionType as Y_2. It declares its companion's type property as Y_2 and builds it with Y_2("NotificationTypes", *arrayOf(...)). The alias is the only thing that makes the declaration hard to read. The name Y_2 says nothing, and the same alias sits in BlogPostLinkTypes, HierarchyItemTypes, HierarchySearchItemTypes, PubBoxTypes, VideoLinkTypes, IdentityAlbumFolderTagTypes and EntitledAlbumFolderChildTypes. So I'm changing all of them together and not leaving a mix.

I considered a file-level typealias, but that only swaps one indirection for another. Importing UnionType directly is simplest. I'm only renaming here. The union name string, the member list and its order, the spread arrayOf, and the KDoc about ordinals all stay exactly as they are. The declared type is still the same class, so callers of NotificationTypes.type shouldn't notice anything. I should still check that no other file in the package relies on the Y_2 name. A compile of the package, plus an existing check that type.name is "NotificationTypes" with the same members in the same order, is enough to confirm it.